The recent-app duration bottom sheet still points at the old presenter-provider package and the old sheet base-class name, so it no longer matches the consolidated bottom-sheet and presenter packages the rest of the app now uses. It should build against those shared locations and behave as before.

RecentAppDurationSheet imports PresenterProvider from presenterprovider and extends BottomSheetBase.SheetDialogFragment. Sibling sheets such as JunkDetailSheet and CloseAllTabsSheet are moving to BottomSheetBase.BottomSheetFragment, and imports across the app are being pointed at consolidated packages like bottomsheet.BottomSheetBase and mvp.PresenterBinding. This class has to follow, or it stops compiling once the old names are gone. So the PresenterProvider import moves to the presenter package and the superclass becomes BottomSheetFragment, keeping RecentAppMainActivity as the type argument. Nothing else changes: durationType still means 1 for open-count duration and 2 for usage-time duration.

Adding an alias for the old nested name would be the other route, but every other sheet is being renamed outright, so a leftover alias would only split the codebase. I still need to confirm that BottomSheetFragment exposes the same hooks this sheet overrides, and that PresenterProvider in the presenter package keeps the same API. A test should open the sheet for each durationType and check that a pick updates the matching duration.